Several activities and helpers use throwaway local and parameter names such as `str`, `b`, `i`, `t`, `o` and `arg0`. In the fans-code QR bitmap builder, these names hide what each value holds. That makes the code harder to read and review. Rename them to names that describe their contents. Behaviour, signatures seen by callers, and output must stay exactly as they are.

In `createQrBitmap`, the parameter `str` is the text to encode. It goes through the empty/size guard, into the log message and into `MultiFormatWriter().encode`. The final crop is stored in `b` and returned. These names say nothing about their values. I'll rename the parameter to `content` and the crop to `cropped`. The method is private static, and Java passes arguments by position, so callers don't change. I'm keeping the local intermediate rather than inlining the return so the rename stays a pure rename.

Nothing observable may shift. The null return for empty content or non-positive width/height must stay, and so must the log text. The 15 px crop to (width - 30) x (height - 30) must stay too, including the throw when a size is 30 or less. That throw is not something I am endorsing; it just isn't part of this cleanup. The same treatment goes to the other files in the sweep: `EditActivity`, `GroupSelectHeartAct`, `LocationHelper` and `IMConverGroupQrcodeAct`. There I need to check that no new name shadows an existing field or outer local. An existing QR test, if there is one, should still pass unchanged. A useful test would pin that a 720 px request gives a 690 px bitmap and that empty content gives null.